Some callers log a debug line as a separate prefix string plus a message under an Android log tag, and others log a warning with a tag. The logging helpers offer neither form today, so those call sites fail to compile. Both forms need to exist, with the same output as the existing tagged debug logging.

The logging file offers thin top-level wrappers over Log2. There is an untagged logDebug, a tagged logDebug(tag, message) and throwable variants. For warnings there is only logWarning(message) and logWarningWithThrowable. Elsewhere, code calls logDebug with a prefix such as "[craftsmen]", a message and a tag. It also calls logWarning with a tag first. Neither overload exists yet. I add the missing overloads as one-line delegations. The three-argument debug form concatenates prefix and message and routes them through Log2.logDebugTagged. The tagged warning form goes to Log2.logWarningTagged.

Because the debug overload has a String, String, String signature, positional calls with two strings still resolve to the existing (tag, message) overload, so those callers are unaffected. The argument order differs from the existing pattern, with tag last, so callers must match that order. I still need to check that Log2 actually has logWarningTagged. A test should assert that the tagged output is the prefix directly followed by the message, under the given tag.